The credit card view uses an unclear import, `androidx.core.content.a_2`, and calls `a_2.c(...)` to resolve its error text colour. That name is hard to read and does not match how the rest of the payment module resolves colours. The view should resolve the error label colour through the standard AndroidX colour lookup, so it is clear and consistent with the other payment screens.

`CreditCartView` lazily resolves `errorTextColor` from `R.color.sc_payment_label_text_color_error` by calling `a_2.c(context, ...)`. It imports `a_2` from `androidx.core.content`. The name is unclear, so a reader cannot tell what the lookup does without tracing it. The other payment fragments resolve colours with `ContextCompat.getColor(context, R.color...)`. I'll use `ContextCompat` here as well, so the code reads the same everywhere and uses the documented theme-aware API.

The value stays a lazy `Int`, is still read from the same colour resource, and still uses the view's `context`. Callers of `errorTextColor` should therefore see no difference. I only need to swap the import and the call site. I should also check whether anything else in the project still refers to `a_2` before I drop it. A simple check would be to put the view into its error state and confirm that the label's text colour equals the resolved `sc_payment_label_text_color_error`.